In the video "follow" feed, each row shows a followed user and a horizontal list of that user's videos. Rows are recycled as the feed scrolls, so a row that showed one user's videos can be reused for a user who has none. That row must then show no videos at all, not the previous user's. Nothing currently guards this, so a regression would ship unnoticed. I want a Robolectric test in the existing video tests that fails if a recycled follow row rebound to a user without videos still carries the last user's video list.

The follow feed is driven by VideoFollowAdapter, whose VideoFollowViewHolder exposes the inner video list through getLv(). Each VideoFollowPersonalModule carries a videoList. A recycled ViewHolder keeps whatever state its last bind left on its views. So if the bind path only attaches an inner adapter when the user has videos, and never clears it otherwise, the second user would show the first user's videos. I still need to read the current onBindViewHolder to see exactly what it does when videoList is missing or empty. Either way, this behaviour deserves a test that pins it down.

I don't want to stand up a real RecyclerView and scroll it just to force recycling. That is slow and non-deterministic under Robolectric. Recycling comes down to calling onBindViewHolder twice on the same holder, so I'll reproduce that directly. I'll add a small generic helper, reboundRow. It creates a holder with onCreateViewHolder, using a FrameLayout built on RuntimeEnvironment.getApplication() as the parent and 0 as the view type. It then binds that holder to position 0 and then to position 1, and returns it. Making the helper generic over any RecyclerView.Adapter lets other row adapters in these tests reuse it for the same stale-row question.

For the data, the first user, lei, gets a videoList holding a single VideoFollowVideoListModule. The second user, mei, keeps whatever videoList the module defaults to, which is the "user without videos" case. That is probably null. If the bind code treats null and empty differently, an explicitly empty list may deserve a second case. Both users go into a mutable ArrayList, in case the adapter modifies its list.

The assertion is that row.getLv().getAdapter() is null after the rebind. That says "shows none of the last user's videos" in the strictest way: no inner adapter at all. It does not merely check for an empty one. If the fix instead swaps in an empty adapter, this assertion would have to relax to an item count of zero, so I'll match it to how binding actually clears the list. The new imports are FrameLayout, RuntimeEnvironment, ArrayList, Arrays, VideoFollowAdapter and VideoFollowPersonalModule. No production file needs to change for the test itself.